When a game download goes wrong, the downloader never reports it. A non-200 HTTP response is treated as a finished download, so the code tries to extract a file that is empty or missing. An exception while downloading or extracting is only printed, and the caller never hears about it. A retry also appends to a leftover partial zip, which corrupts it. I want every failure, whether a bad status, a network error or a bad extraction, to reach the download callback's failure path with a message. Streams should be closed on every path. This matters because callers wait on the outcome before they move to the next queued download.

Right now GameDownloader sets hasFile to true after the status check, not inside it. Any response that does not throw, including a 404 or 500, is therefore treated as a good file and goes to unzip. When the connection or the copy throws, hasFile stays false, but nothing calls downloadCallback.onFail, so the caller just waits. The FileOutputStream is also opened with append set to true. Bytes from an earlier partial attempt stay at the front of the file and the new data is added after them, which makes the zip invalid. In unzip, an exception prints a stack trace and returns. It does not call onFail and does not always close output or zipInputStream.

I will move hasFile = true inside the HTTP_OK branch, after the copy loop. A non-200 status will store errorMsg as "http status " plus the response code, and the catch will store the exception message. After the streams are closed, I branch: unzip on success, otherwise onFail(errorMsg). I use String.valueOf on getMessage so that a null message becomes the string "null" instead of crashing the callback. I open the output without append so each attempt overwrites the file. In unzip, both error returns will call onFail. A finally block will close output and zipInputStream, so a stream that was already closed on the success path may be closed a second time. The zip is deleted and onFinished is called only after a full pass. The content view model's onFail now does real work and goes on to the next queued item, so these calls matter.

Tests should cover four cases. A non-200 response gives onFail with the status text and never runs unzip. A thrown IOException gives onFail with the exception message. A second download writes a clean file instead of appending. A corrupt zip gives onFail, not onFinished, and the zip file is kept.